Many tests spawn a zombie at a fixed spot with the same three steps: create it, move it to a position, add it to the level. This repeats across the suite in two slightly different forms, so setup code is noisy and can drift. Tests should be able to get a placed, live zombie in one call at given coordinates.

In JudgementBarrageTest the setup makes a zombie with EntityType.ZOMBIE.create(level). It calls moveTo at 344_206.5, 64, 44_000.5 with zero yaw and pitch, then addFreshEntity. Other tests do the same thing, some with new Zombie(EntityType.ZOMBIE, level) and some with the create factory. I'm moving all of them to a shared zombie(level, x, y, z) helper in CoreSupport. Many of these tests already import that class for other helpers, so it's the natural home. The helper should return a Zombie, because callers like SpellHitsTest, ReactionsTest and TraitEventsTest assign the result to Zombie-typed locals.

Here the EntityType import becomes unused and goes, and CoreSupport gets imported. FogTest and TamingTest keep EntityType because they still spawn a pig and a wither. The helper should place the mob at the exact coordinates with zero rotation and add it to the level. The existing tests act as the check. Targeting, damage and taming assertions should still pass unchanged if the zombie ends up in the same place as before.